In the pager that detects taps on itself, the field holding the tap-distance threshold is named touchSlop2. The name suggests a second touch slop and says nothing about its purpose, so readers cannot easily tell what it governs. It should carry a name that says it bounds click detection. Behaviour must stay exactly the same.

In PagerInterceptTouchEvent, initTouchSlop fills touchSlop2 from ViewConfiguration's getScaledTouchSlop and falls back to 24 when that value is zero or negative. The touch handler treats an up event as a click when it comes less than 150 ms after down and both deltaX and deltaY are strictly below touchSlop2. The "2" suffix is unclear. It hints at a second copy of something, probably the parent Pager's own slop, but the value's only job here is to limit how far a finger may drift and still count as a tap. Renaming it to clickSlop says that directly.

This is a pure rename. I update the declaration, the assignment, the fallback check, the click condition and the comment that explains the click rule. The 150 ms window, the fallback of 24 and the strict less-than comparisons all stay the same. The field is package-private, so I still need to check that nothing else in the package reads touchSlop2. The same cleanup probably covers other unclear names, such as snapToPage2 in Pager, and callers of those would need updating too. No new test logic is needed. Any existing click test should behave identically.